ScanConfig relies on three separate no-op scan classes, MapNoopScan, PropertyNoopScan and ReflectNoopScan, for the CODE_MAP, CODE_PROPERTY, CODE_HOOK and CODE_REFLECT rules. None of them runs a scan. They only keep the configured strings so those strings can be reported. Keeping three near-identical classes is redundant and makes their behaviour easy to let drift apart. I want all four rule codes handled by one shared no-op rule type that keeps and reports the configured strings the same way, with no change to which lists the rules land in.

Today, when ScanConfig sees CODE_MAP it adds a MapNoopScan to workList. CODE_PROPERTY adds a PropertyNoopScan. CODE_HOOK adds a RuleScan to hookWorks and a PropertyNoopScan to workList, so the hook's strings also appear in the feature list. CODE_REFLECT adds a ReflectNoopScan to reflectWorks. PropertyNoopScan is documented as an invalid rule that runs no scan. It extends ScanRule, implements ScanResultSource, parses the JSONArray into an items list and keeps that list only so describe() can report it. The map and reflect variants probably do the same thing and need only a quick check to confirm that their parsing and describe() output match.

I'll rename PropertyNoopScan to StringListNoopScan and use it at all four call sites. The constructor signature stays the same, so every call keeps its arguments (context, mt, mi, si, st, bt, op, ft), and each one still goes to the same list: workList, hookWorks or reflectWorks. The imports of MapNoopScan, PropertyNoopScan and ReflectNoopScan go away, and StringListNoopScan is imported instead.

I could instead keep the three classes as thin subclasses, but that keeps the names around with no difference in behaviour. If MapNoopScan or ReflectNoopScan really did parse or describe differently, merging them would change what gets reported, so I need to check that before deleting them. Other references to the old names elsewhere in the project also need to be found and updated. A test should build a config with one rule of each of the four codes and assert two things: the right list receives a StringListNoopScan, and describe() reports the configured strings unchanged. An unknown code should still return false.